The attendance history request in MyLessonAttendanceUseCase hard-codes a full API address, and other use cases each hard-code their own host. This scatters the server address across the app. The endpoint should come from the app's shared API configuration, so switching servers means one edit.

Right now MyLessonAttendanceUseCase builds its HttpRequestPostOkHttp call with a literal absolute URL for attendanceHistoryList.html. It passes the caller's map and accessKind 23. The sibling use cases do the same, and their hosts already disagree, so requests probably hit different servers depending on the screen. I'll import Constants from the config package and pass Constants.API_END_POINT_URL + Constants.ATTENDANCE_HISTORY_LIST_API. That matches how the other use cases are being switched over. It is better than adding a per-class base URL field, which would just move the duplication around.

The map, the accessKind 23 that loaded branches on, and the unused displayCount option all stay as they are. Only the address changes. I still need to check that the base constant and the path constant join with exactly one slash. A test should pin the final URL string and confirm that kind 23 still routes the response.